The NCenterApiImpl factory is typed against a project-local InstanceProvider interface. Sibling API factories, such as those for likes, stats, users, flags, reviews and uploads, are typed against their own unclear local provider types. The network-layer factories should instead share the standard Dagger factory contract and javax.inject providers. That way they plug into the DI graph consistently, and callers pass ordinary providers.

NCenterApiImpl_Factory currently implements InstanceProvider and holds two InstanceProvider fields, one for RetrofitServiceCreator and one for the base URL String. Those fields come in through the constructor and the static create method. Per the class comment, nothing is cached and every get() resolves both providers. The other network factories follow the same shape but are typed against differently named local types. So there is no common contract, and wiring code has to know which provider type each one expects. I'll switch the import to dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and every InstanceProvider parameter and field becomes Provider. This keeps it in step with the other factories.

I'm not changing behaviour. The no-caching contract stays as written, and create still returns a new factory built from the two providers. I keep the raw Factory here without a type argument, as the Like, Stats and Flag factories do, while User, ReportReview and File use Factory with their impl type. That difference probably deserves a later look. Callers of create and the constructor still need checking, since they must now pass javax.inject Providers. Any remaining uses of InstanceProvider elsewhere also need a check. A test should pin down two things: create accepts Providers, and each get() returns a distinct NCenterApiImpl built from the current provider values.